The string resources behind the main screen and the QR scanner screen have numbered names that say nothing about their content. The expired-access messages, QR error messages, VPN consent prompt and others all look alike in code. Reading a call site means looking up the strings file to learn what the user actually sees, and the tests that check these texts are just as opaque. Please give every one of these strings a name that describes its meaning, so that code and tests read clearly. What users see on screen must not change.

Today the main activity sets most of its status and expiry texts from resources named by screen plus a running number: `ui_mainactivity_0` for the expired-access label, `ui_mainactivity_1` for the hint under it, `ui_mainactivity_7` when a picked image has no QR code, `ui_mainactivity_12` when VPN consent is refused, and so on. The scanner activity follows the same pattern with `ui_qrscanneractivity_19` through `_25`. A few neighbouring resources such as `loading`, `access_saved` and `access_delete_failed` already have descriptive names, so the file mixes two naming styles. The numbered names are unclear. They carry no meaning, and that is the whole problem.

The fix is a straight rename of each numbered resource to a name that says what it means. Examples are `access_expired`, `access_expired_hint`, `qr_not_found`, `vpn_consent_required`, `camera_unavailable`, `license_open_failed` and `connection_starting` in the main activity, and `scanner_title`, `scanner_hint`, `scanner_close`, `scanner_camera_failed` and similar in the scanner. I could instead add comments at the call sites, or add new aliases that point at the old entries. Comments go stale, and aliases leave two names for one string. Because the identifiers are generated fields on `R.string`, a rename is checked by the compiler. Any reference I miss fails the build instead of failing quietly.

I have to preserve which call sites share a string. `ui_mainactivity_0` is used both when the periodic check finds the subscription inactive and when a fetch fails with `SubscriptionException.Code.EXPIRED`, so both must map to the single `access_expired`. The other branch of that fetch-failure ternary gets `access_unverified`. The two link texts are a different case. One is shown after the user deletes access and the other in `onDestroy`. They are separate resources now, so they stay separate as `link_cleared` and `link_cleared_on_close` and are not merged, since their wording may differ. In the delete path, `ui_mainactivity_16` and `_17` become `access_placeholder` and `access_deleted`. The ternary that picks `access_delete_failed` keeps its shape. The logo text, currently `ui_mainactivity_2` read through `getString`, becomes `logo`.

I am leaving the literal "Закрыть" button labels in the licence dialog as they are. This task renames existing resources. Moving hard-coded text into resources is a separate job.

Other files must change in step. The strings resource file needs every entry renamed, and so does every localized variant of it, which I still need to check for. The resource values themselves stay untouched so the screens look identical. Some numbered entries are not among the ones I am renaming here, for example `ui_mainactivity_3` and `_9`. I need to search the project for their uses before deciding whether they get renamed too or are already unused. The tests refer to these ids directly. `SessionLifecycleTest` waits for the expiry text to match the expired string and compares the status to the expired hint. `MainActivityTest` waits for the no-QR message after picking a blank image. Both need the new names.

For verification, the existing tests are the right guard. They resolve the text through `getString` on the renamed ids, so they pin down that the expired-access path still shows the expired label and hint and empties the node list. They also pin down that a QR-less picture still yields the not-found message. A clean build confirms that no reference to an old name remains in the activities or in the tests.